On the home screen, the header and service rows in this RecyclerView adapter misbehave after scrolling back and forth. Each time the top header is rebound, its name, smiles and promo auto-slide updates pile up. Duplicate handlers then act on the same views, and the promo pager may advance more than once per tick. The horizontal service and "book again" rows pick up a fresh touch handler on every bind. Rebinding a row should leave exactly one active set of updates and handlers, so the screen behaves the same however often it is scrolled.

Right now, every time onBindViewHolder hits a TopHeadViewHolder it calls flowWithLifecycle(...).onEach{...}.launchIn(lifecycle.coroutineScope) on four flows: updateNames, updateSmilesLoadingFlow, updateSmilesPointsFlow and homeFragmentViewModel.runPromo. It also registers a new ViewPager2.OnPageChangeCallback on the pager. None of these is ever released. The coroutine scope belongs to the adapter's lifecycle, not to the view holder, so the collectors outlive the bind. When the holder is rebound, or a recycled holder is bound again, earlier collectors still write into the same binding, and earlier page callbacks keep firing. With runPromo this probably means several collectors each move viewPager.currentItem, so the carousel jumps too far. The horizontal services holder and BookAgainHeadViewHolder have the same kind of leak: bindIt calls addOnItemTouchListener on rvServices1 or rvServices on every bind, and RecyclerView keeps a list of listeners, so they stack.

For the header, I want the holder to own what it starts. launchIn returns a Job, so I can keep those jobs in a list on TopHeadViewHolder. At the start of each bind I cancel and clear them, then add the new ones. For the pager I keep a reference to the registered callback on the holder. Before building the new one I unregister the old one, then store and register the replacement. I could have moved the collection into onViewRecycled, or registered once in onCreateViewHolder. But the callbacks capture the local currentPage and other bind-time state, and the flows close over the current binding. Cancel-then-relaunch inside the bind keeps the existing structure and semantics intact, including the different STARTED and CREATED bounds the comments describe.

The two touch-listener cases are simpler. Those listeners only track initialX/initialY and intercept behaviour; they don't appear to close over the bound item. So adding one once per holder instance is enough. A private touchListenerAdded flag guards the addOnItemTouchListener call and gets set after it. I set it after the call rather than in the same expression so the guard reads plainly.

There are edge cases to keep in mind. In the book-again holder the listener is added only when the item is a MutableList. If the first bind isn't a list, the flag stays false and a later list bind still adds it, which is what I want. In the services holder the flag is set inside hService?.let, so it behaves the same way. Cancelling a job that already finished is harmless. Unregistering a callback the pager no longer holds should also be harmless, but that's worth a quick check. Jobs from a holder that is recycled and never bound again still live until the lifecycle scope ends. I'm not addressing that here; clearing them in onViewRecycled would be a later improvement.

I need to add the kotlinx.coroutines.Job import. TopHeadViewHolder goes from a one-line class to one with a body for the two new fields. Nothing outside this adapter needs to change.

A test should bind the top header holder several times, emit once on updateNames and runPromo, and check that each handler runs exactly once. It should also confirm the pager moves by a single page per promo tick. For the service rows, binding the same holder twice should leave the inner RecyclerView with one touch listener. A simulated horizontal swipe should then get intercepted exactly once.